The analytics event builders finish with a call named `getAnalytics()`. That name reads like a plain getter on an existing object, not the last step of a builder chain. Every screen that logs events builds them through these chains, so the misleading name shows up all over the codebase, including the rating card's Rating, Enjoy, Feedback and viewport events. We want the terminal call to be `build()` everywhere so event construction reads as an ordinary builder. Every event must carry exactly the same name, action, screen name and other fields as it does today.

In this widget every user interaction on the rating card ends in one kind of chain. It starts at `AnalyticsEvents.customEvent(...)`, sets an action and the screen name, and then calls `getAnalytics()` to produce the event object. That object goes to `analyticsTracker.removeTracker(...)`. The Rating event's action is the float rating joined to "Star", so a four-star pick logs "4.0Star". There are also Redirect, Notnow, the Enjoy yes/no pair and GiveFeedback. The viewport event adds the entry point and the "view" action. The chains themselves are fine. The terminal name is the problem, because `getAnalytics()` suggests fetching something rather than finishing construction.

The need is naming consistency across the builder API. The other call sites that use this builder all end their chains the same way: login events, feed URL events, bookmark events, slideshow clicks, web page views. If the builder's terminal method becomes `build()`, this file has to follow, or it stops compiling. So the change here is purely mechanical. Each of the seven chains ends in `build()` instead of `getAnalytics()`, and nothing else in the chain moves.

One alternative is to keep `getAnalytics()` as a deprecated alias that forwards to `build()`, so callers can migrate gradually. I would rather update every caller in one pass. Two names for the same step is exactly the confusion we are trying to remove, and the edits are trivial one-token swaps. Whether the old name stays on the builder at all is decided where the builder is defined, and I still need to look at that.

I want to keep everything else byte-for-byte identical. The "Notnow" handler chooses "Feedback" or "Rating" by checking whether the feedback layout's visibility is 0. The "yes" Enjoy event is sent only when `screenName` is non-null, while the other events go out even with a null screen name. Both conditions stay as they are. The name `removeTracker` for the call that sends these events is unclear to me. I'm leaving the tracker call itself untouched here, since this task is only about the builder's terminal method and changing what receives the event is a separate question. The `recordRateAction(... Viewport)` call after the view event also stays as is.

Beyond this file, every other user of the builder chain needs the same rename. That covers Java and Kotlin callers, and chains whose final call wraps a nested builder, like the ones that pass a params builder into the event. A project-wide search for `getAnalytics()` should turn up any stragglers. The compiler will catch the rest if the old method no longer exists.

For tests, I'd pin down that the rename changes no payloads. Building `customEvent("Rating").setAction("Redirect").setScreenName(name).build()` should produce an event with that category, action and screen name. A rating pick of 4 should still yield the action "4.0Star". The Notnow case should still report "Feedback" when the feedback panel is visible and "Rating" otherwise. The Enjoy "yes" event should still be suppressed when the screen name is null. The viewport event should still carry the entry point and the "view" action.